The file download task misbehaves when things go wrong. An HTTP error response, such as a 404 or 500 page, gets saved to disk as if it were the requested file. If the target directory can't be listed, the task crashes. It also fetches from the network even when the output file could not be opened. Failed downloads should fail cleanly, without writing error bodies or crashing.

Right now openStream takes the content of whatever httpClient.execute returns and never looks at the status line. Any response with an entity gets streamed into the output file, and that includes error pages, so a failed request leaves a bogus file behind. A response with no entity throws a NullPointerException. I'll keep the HttpResponse and hand back a stream only when the status is 2xx (at least 200 and below 300) and the entity is non-null. Otherwise is stays null, and the caller's existing null check already skips the copy. That is less work than adding a new error path.

In the file lookup, dir.listFiles() returns null when the path is missing or unreadable, and the enhanced for loop then throws. Iterating over an empty array in that case means file just stays null. In the copy step, if creating fos failed and was only logged, there's no point opening a network connection. So I'll call openStream only when fos is non-null.

Tests should cover these cases:
- A 404 response writes no data.
- A 204 response with no entity doesn't crash.
- A missing directory is handled without an exception.
- A normal 200 download still writes its content.